With cloud sync on, opening a game can silently lose progress made on another device. The screen asks for a download of saves but starts the game at once on whatever save is already on the phone. When it is left, that stale save is written back and later uploaded over the newer one. A game should start only once the download has ended, on the save it brought. Separately, the on-screen MENU control does nothing; it should open the same menu that the action bar's overflow button opens.

Right now `onCreate` calls `SyncStatusDialog.requestSync("downloadOnly")` when `EmulatorSettings.isSyncEnabled` is true. It then carries straight on: it reads the ROM and calls `console.loadBattery(saveFile)` before the sync has had any chance to run. `onResume` then starts the controller, and `onPause` calls `saveBattery()`. So the console holds the local copy from before the download. Even if the sync later writes a newer `.sav` to disk, the first pause writes the old battery back over it, and the next upload pushes that old save to the remote. That is how progress from another device gets lost.

The fix is to put off loading the save and starting the game until the download-only sync has ended. The request has to be asynchronous. Blocking `onCreate` on the main thread would freeze the UI, so that is out. There is already a `SyncStatusDialog` that follows a sync's progress. I'll show it from `onCreate` and have the activity implement its `Callback`, so that `onFinished` is where the battery gets loaded. I still need to check exactly when the dialog calls back. Probably it calls on completion and also when the user closes it, which matters if the user gives up waiting. A `waitingForSync` flag records the pending state. With sync off, nothing changes: the battery loads in `onCreate` as before.

While the flag is set, `onResume` must not call `controller.resume()`, or the game runs on an empty battery. `onPause` must not call `saveBattery()`. That second guard matters most: if the user leaves before the sync ends, saving would write an empty or stale battery over the file that is about to be downloaded. When `onFinished` arrives, I clear the flag and load the battery through `controller.getConsole()`. I resume only if the lifecycle is at least RESUMED. If the callback lands while the activity is paused, the next `onResume` starts the game normally because the flag is already clear. A second `onFinished` is ignored because the flag is already false.

The MENU control calls `openOptionsMenu()`, which under AppCompat with the decor action bar opens nothing visible. The menu lives in that bar's overflow. So I'll look up the `Toolbar` under `androidx.appcompat.R.id.action_bar` and call `showOverflowMenu()`, which matches what tapping the overflow button does. That needs the `Toolbar` import. Taking a different route through `getSupportActionBar()` gives no direct way to open the overflow.

For tests, the existing activity test can press and release the "menu" rect, idle the main looper, and assert `isOverflowMenuShowing()` on that toolbar, then hide it again. For sync, a test in the sync test class should do the following. Put a save remotely and sync it down. Update it remotely to "new" as if played elsewhere. Open the emulator on a matching ROM and check that a `downloadOnly` sync was requested. Run that sync and dismiss the dialog. Then finish and destroy the activity, run an upload, and assert that the remote still holds "new". That pins down both the deferred load and the skipped save.

Because that test lives in a different package, `EmulatorActivityTest.write` and `document` need to become public so the ROM file and its document URI can be built there. The test probably also needs the ROM database reset so the new ROM is found.